Data sync after login is fragile. If the server's personal-information, blood-sugar-limit or reminder-settings reply is missing a field, the sync crashes or stops partway. The same happens when the newest-cycle reply is missing a field or the cycle can't be restored. Everything after the bad step is then skipped, so the user's profile or settings stay out of date. Each part of the sync should stand on its own: a malformed reply for one section should be logged and skipped, and the remaining sections should still sync.

The sync method makes four independent fetches in sequence: personal information by phone, blood-sugar limits by userId, reminder settings by userId, and, when Wear isn't "1", the newest monitoring cycle. Each of the first three blocks checks only that the returned JSONObject is non-null. It then calls r.get(...) on several keys and writes the values into UserInformation or SystemInformation with execSQL. If the server omits a key, r.get probably throws (a JSONException if this is org.json). tenths() could also fail on an odd value, and execSQL or restoreCycle could fail too. Any of these escapes the method and aborts every later section. The sections don't depend on each other, so one bad reply shouldn't cost the user the rest.

I'll wrap each of the four sections in its own try/catch and print the stack trace, keeping the existing null check in front. I could use optString everywhere, but that would silently write defaults like empty strings into the local tables. That seems worse than leaving the old values in place. One outer try would be simpler, but it would still stop at the first failure. Per-section handling keeps the sections independent.

One edge case matters: within a section, the update is a single execSQL whose arguments are built before the call. So a missing field means no write at all for that section rather than a half-written row. The cycle section is different, because restoreCycle may do several writes. A failure midway there could leave partial state, and restoreCycle still needs a look for that. Catching Exception broadly also hides programming errors, which I accept for a background sync. A test should feed a reply missing one key, for example "remind" in the blood-sugar reply. It should check that the blood-sugar limits stay unchanged, the reminder settings still update, and the method returns normally.